The message-send call in OrganizationMessageInputFragment is built from single-letter methods (y, I, l, D, b) that say nothing about what they do. Sending an organization message should read clearly as a JSON POST with named parameters. This makes the code maintainable alongside the other screens getting the same cleanup.

Right now send() in OrganizationMessageInputFragment builds its request with RxHttp.y, adds recipientId and content through I, parses with l(String.class), binds lifecycle through RxLife.c(this), and subscribes with b. The behaviour is fine. On success it shows the toast, posts OrganizationMessageInputEvent(1, content, recipientId) and dismisses the dialog. But the names hide what each step does. The same chain also appears in DatingInputFragment, where it maps to postJson, add, asClass, to(RxLife.toMain(...)) and subscribe.

I'll switch this call to those readable names one for one. The endpoint, parameters and both callbacks stay as they are. Using postJson, not postForm, matches y. FriengAuditActivity shows x mapping to postForm, so I must keep the JSON variant here. One thing to note is that toMain probably delivers callbacks on the main thread. That is what the toast and dismissDialog need. A quick check should confirm that a successful send still posts event 1 and closes the dialog.